The activities in this app extend a base class called b_2 and override a layout method called F(). The screen background comes from e_2.G(this), which is imported from a Glide package. None of these names say what they do, so the screens are hard to read and maintain. The wanted outcome is that each activity uses a base class, a layout method and a theme-background helper with descriptive names. Behaviour stays the same.

Today AddSingleURLActivity extends androidx.nemosofts.b_2 and returns R.layout.activity_add_single_url from an override called F(). It sets the theme_bg background from com.bumptech.glide.e_2.G(this). Its siblings follow the same pattern: SplashActivity, SettingUIActivity, SingleStreamActivity, SettingFormatActivity and SignInCodeActivity. That makes this a project-wide rename, not a local fix. I'm renaming the base class to BaseActivity and the layout hook to getLayoutId(). I'm moving the background helper into util.ScreenUtils as themeBackground(), because it has nothing to do with Glide and should not sit in a Glide package.

Every override of F() and every call to G() have to move together, or the subclasses will stop overriding the base hook, or stop compiling. The base class probably calls the hook in onCreate to inflate the layout, so its declaration has to be renamed in the same step. Elsewhere the same cleanup covers e_2.I, which becomes goHome, along with a0_2 and a1 in the other activities. A test should check that each activity still inflates its own layout and gets the same background resource as before.